Two screens in the application, the start screen and the master-data component composite, each carry their own private copy of the same code. It restyles a label's font to a given point size and style while keeping the label's current face. The copies are drifting apart. The start screen uses a lambda and the composite an anonymous listener. I want one shared way to do this so that both screens, and any future ones, behave the same and release the font they create.

Right now StartScreen and ComponentCompositeTemplate each define a private static setFontStyle. Each one builds a new Font from the control's device and the name in the first FontData, with the requested size and style, and sets it on the control. It then registers an SWT.Dispose listener that disposes that font. The behaviour is the same in both, but the code is duplicated. The composite even spells its listener out as an anonymous Listener class. SWTHelper is already the shared home for widget helpers, and StartScreen already calls it, so a public static setFontStyle(Control, int, int) belongs there.

I'll move the lambda version into SWTHelper, with the Font and Control imports, and document that the new font is disposed along with the control. Both callers switch to SWTHelper.setFontStyle and drop their private copies and the imports they no longer need. ComponentCompositeTemplate also needs to import SWTHelper. Its Event and Listener imports stay, since other code there probably still uses them. Edge cases stay as they were: only the first FontData is read, so a multi-entry font loses its other entries. Each call allocates a new Font, so calling it twice on one control leaves two fonts alive until the control is disposed. A test should check the face name is kept, the size and style are applied, and the font is disposed when the control is.